The ViewEventListener class implements callback types of its own (OtpCompletionCallback, ValueConsumer, RefreshCallback). These do not match what the OTP view, the RxJava streams and SwipeRefreshLayout actually expect. The listener should plug straight into those library listener interfaces, so that PIN entry, value consumers and pull-to-refresh reach it without adapters and build against the real libraries.

Today ViewEventListener takes a receiver, a switchId and an extra, and switches on switchId to decide which screen it serves. Besides ResultHandler, it implements the local interfaces OtpCompletionCallback, ValueConsumer and RefreshCallback. The OTP completion lands in onPinValidated. There it casts receiver to ValidatePINActivity and extra to l3_2, then compares the entered value with the intent's "key_reg_pin" extra. The other modules are moving to the real library types, such as RecyclerView.Adapter, kotlin's Intrinsics and getBindingAdapterPosition. So I want this class to implement com.mukesh.OnOtpCompletionListener, io.reactivex.functions.Consumer<Any?> and SwipeRefreshLayout.OnRefreshListener directly. I am not wrapping it in adapter classes, because the listener already centralises dispatch.

Changing the interfaces means the override names must follow the libraries. onPinValidated becomes onOtpCompleted, and its body stays as it is. The value-consumer override probably has to become accept, and it may now need to handle a thrown Exception. The refresh override probably has to become onRefresh. I still need to check those against the library signatures, and also check every place that passes this listener where the old types were expected. A test should enter a matching and a mismatching PIN through onOtpCompleted, and should trigger a refresh through SwipeRefreshLayout.